With the sync wake-up preference on, MainActivity never detects that the wake-up alarm is scheduled, so it behaves as if no alarm exists. The check should find the real scheduled alarm, so the reported state matches what the system will actually run.

When getSyncWakeup() is true, MainActivity sets isScheduled by asking PendingIntent.getService with FLAG_NO_CREATE, request code 0 and an Intent for AlarmReceiver. FLAG_NO_CREATE only returns a match when the kind, request code and intent all agree with the PendingIntent that was scheduled. AlarmReceiver is a broadcast receiver, so the scheduling side probably uses getBroadcast. A getService lookup can then never match, and the result is always null. I'll change the lookup to getBroadcast and keep the request code, the target class and the flags as they are. I'll also update the comment to say that the kind must match too. The check stays read-only, so it never creates an alarm.

I should still look at the scheduling code in SyncAlarmManager to confirm it uses getBroadcast with request code 0. Otherwise I'm only trading one mismatch for another. A test should schedule the wake-up alarm the way the app does and then assert that the activity reports it as scheduled. It should also assert that nothing is reported when no alarm was set.